UserRestrictionManager calls its component's inject in the constructor, but its lateinit dependencies (preference store, dashboard HTTP service, coroutine dispatcher) never get set. The first use then throws an uninitialized-property error. The manager needs those dependencies filled by the DI graph so restriction data can load.

Right now the constructor calls AppComponent.getInstance().component.inject(this). The three properties sharedPref (a Lazy<PreferenceStore>), dashboardHttpService and defaultDispatcher are plain lateinit vars with no injection annotation. A members-injector only writes to fields marked for injection, so the inject call probably leaves all three untouched. The first read of any of them, for example when fetching the restriction model, would throw UninitializedPropertyAccessException. FeatureManager has the same pattern and the same fault with its dashboardHttpService and sharedPref, so I'm fixing both the same way.

I'll put @Inject on each property and import javax.inject.Inject. I'm keeping field injection instead of moving to constructor injection because these managers extend BaseManager and call inject on themselves in the constructor, and reworking how they are created is a larger change. Someone still needs to check that the graph actually provides a CoroutineDispatcher and a PreferenceStore for Lazy. If there are several dispatcher bindings, a qualifier may be needed. A test should build the manager through the component and assert that all three properties are initialised.